The bind debit card screen is hard to follow because its method and variable names do not match what they do. The method that checks the form is called as if it set up a window. The one that sends the ID-number check is named after a network check. The one that sends the four-factor authentication request is named after registering a message handler. Other payment screens have the same kind of misleading names. Please give these names that match their jobs, without changing any behaviour, so the submit flow and its request routing can be read and reviewed safely.

In BindDebitCardActivity, the submit button's click listener first calls initWindow(). That method reads the bank name, cardholder name and ID number from the form and returns false if any check fails. It also compares IdNoEncoder.encode(idNo) with storedIdNo when isExist is "1" or payPwdType is "bind", and shows a dialog if they differ. If initWindow() passes and the agreement box is checked, the "set" path calls checkNetwork(). That method fills checkIdNoModel.request with IdNo, IdTyp "00" and userId set to bnkPhone. The "reSet" and "bind" paths call registerMessageHandler(), which fills authByFourFactorModel.request with merchantId, mercUserNo, capCrdName and the rest. The success branch of the CheckIdNo response also calls registerMessageHandler() to go on to authentication. None of these names says what the code does, so a reader has to open each method to learn the flow.

The fix is a pure rename. initWindow becomes validateInput, checkNetwork becomes checkIdNo, and registerMessageHandler becomes authByFourFactor, named after the request model each one fills. I am choosing names that match the server operations, "CheckIdNo" and "AuthByFourFactor", which already appear as cases in the response switch. That way the request side and the response side can be matched at a glance. Comments would not have helped much, because the call sites in onClick and in the response handler would still read wrongly. While I am here I will rename two locals. The encoded ID becomes encodedIdNo, and the validity flag read from responseAuthByFourFactor becomes authResult instead of responseCode, since it holds getValidFlg() and not a response code.

isChineseName builds a Matcher, tests matches() inside an if, and returns true or false. I can return pattern.matcher(name).matches() directly. That lets the Matcher import go, and no other use of it exists in the file. The regex "[\u4e00-\u9fa5]+" stays as it is. An empty string still does not match, so the result for every input stays the same. The credit card screen's isChineseName checks one character at a time, so it probably treats an empty string differently. I will only rename its flag there, and that difference needs its own look rather than being folded into a rename.

Every call site has to move with the renames. In this file that means the validation call and the two branches in onClick and the call from the CheckIdNo success path. The methods are private, so nothing outside this class can reference them. The sibling screens use the same misleading names for their own private methods and need the same treatment so the flow reads the same across the bind and pay steps. BindCreditCardActivity needs its encoded-ID local renamed. RegisterPayConfirmActivity needs initActivity, checkNetwork and registerHandler named after the bind-orders, credit bind-pay and quick-card-pay requests. InputMessageCodeActivity needs initWindow, checkNetwork and payByQuickCard named after the credit SMS, quick-card bind and credit bind-pay calls. I should still search the project for any leftover reference, reflection or string lookup that uses the old names.

Behaviour must not change anywhere. The button still turns gray and is disabled after a request is sent. The "0" and "1" branches on the validity flag still show the same toast or fill the same extras. The dialog text for an ID mismatch stays as it is.

A test should fix the routing. With valid input and the box checked, "set" must send a CheckIdNo request carrying IdTyp "00", while "reSet" and "bind" must send AuthByFourFactor. A successful CheckIdNo must then trigger AuthByFourFactor. It should also check that an ID mismatch blocks submission, and that isChineseName accepts all-Chinese names but rejects mixed, Latin and empty strings.